Each time the settings screen sends its SMS request, a new Volley request queue is created and then left running after the response or error comes back. Its worker threads stay alive in the background. Once the single request finishes, those resources should be released.

Right now sendSmsRequest builds a new RequestQueue with Volley.newRequestQueue(this), adds one request whose listeners only log the response or the error message, and never stops the queue. Every time the method runs, another queue with its own dispatcher threads is left behind, tied to this activity. The fix is to stop the queue inside both onResponse and onErrorResponse. Java requires a captured local to be final for the anonymous listeners, so the queue variable has to be declared final. The alternatives are a shared application-wide queue or stopping it in onDestroy. Both are larger changes, and the second still leaves the threads running until the screen closes.

Edge cases: the request can end either way, so the stop call has to go in both listeners, not just the success path. Calling stop from a callback halts the dispatchers right away, which is acceptable here. A test should confirm that the queue is stopped after a successful response and also after an error.